The map list screen and its sibling activities refer to layouts, strings and raw data by bare integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activities should refer to each resource by its symbolic name, with the same behaviour as today.

In MapBarActivity, onCreate passes a raw integer to setupLayout and another to setTitleIfEmpty. The null-item error path passes two integers to showAlert. The fallback loader opens a raw resource by number when no local file is present. Nobody can tell which layout or string these are. They also hold only as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the screen quietly loads the wrong layout or text without any compile error.

I plan to replace each literal with its R reference: R.layout.activity_map_bar, R.string.map_list_title, the app_unknown_error title and message strings, and R.raw.map_data. That keeps the call sites and control flow untouched. A constants class would just repeat what R already provides. The same cleanup is needed in NewsActivity, InfoBarActivity, MapsActivity and probably other activities, for layouts, strings, menus, bools and colors. A quick launch test should confirm that the screen inflates, the title reads correctly, and the bundled map data still parses when no local file exists.